The card stack's composables do not build: their open animations for cards and the close chip, their per-card and chip colours, and their dock labels all depend on helpers that nothing provides under the names they use. The card-transition helpers now live in one shared place, keyed by animation style name. The stack should take its open-animation spring, theme colours and labels from there, so every style (Deal, Bloom, Cascade, Flip, Vortex) animates consistently and unknown names fall back to Deal. Instant mode and the hover animation should behave as they do now.

CardStackComposables asks CardTransitionsKt for three things. It asks openSpec(style) for the spring that drives the "linearCardOpen" and "linearCloseChip" animations. It asks cardColor(theme, index, count) for each dock card's colour and for the trailing chip's colour. It asks targetLabel(target) for the label it caches in the composer slot. The CardTransitionsKt being introduced does not use those names. Its doc says the style switch lives in transformFor, springFor and durationFor, with the "Deal" values as the fallback for any other name. The colour and label helpers are pickContrastColor and normalizedName. So the calls are out of step with the helper object and need to follow it.

I could add thin openSpec, cardColor and targetLabel aliases on CardTransitionsKt. That would leave two names for one behaviour, and other callers are already moving to the new names: AnimatedFlagEffect now calls CardTransitionsKt.delayFor and no longer AnimationSpecs.durationFor. So I am renaming at the call sites. The arguments stay the same everywhere. Cards still pass (theme, index, dockItems.size()). The chip still passes (theme, dockItems.size(), dockItems.size() + 1), so it picks up the next colour in the theme sequence. The instant branch still swaps in yw1.L() before any style spring is consulted. The hover spring yw1.M(0.7F, 520.0F, null, 4) is left alone. The label stays memoised and is recomputed only when composer.g(target.key()) reports a change, or when the slot is empty.

It's worth checking whether any other caller still references openSpec, cardColor or targetLabel. A test should check a few things. springFor returns distinct specs for each name in animationNames, and an unknown name gets Deal's spec. pickContrastColor gives the chip at position size, out of size + 1, a colour consistent with the card sequence. normalizedName is stable for a given key, so the cached label never goes stale. With instant set, the open progress should jump straight to its target.